The comment screen's 300-character content limit does not hold together as real source. The length filter reads the activity's throttle timestamp through a synthetic outer-instance reference that ordinary code cannot name. The limit and its at-most-every-two-seconds warning toast should work through normal, compilable access.

Today MaxLengthFilter casts itself to CommentActivity.ContentLengthFilter and reaches the activity through `this$0`. It reads and writes `startTime` on it to throttle the "最多只能输入%d个字符" toast to once per two seconds. On the Kotlin side the filter is installed as an anonymous `object : MaxLengthFilter(300) {}`, so that cast could never succeed. There is also no `startTime` field anywhere. I will make ContentLengthFilter a real inner class of CommentActivity that extends MaxLengthFilter(300). It exposes the owning activity as a `@JvmField val activity`, and `startTime` becomes a `@JvmField var`, so Java reads plain fields. The Java filter then goes through `lengthFilter.activity`, and the throttle logic stays the same.

Passing the activity into MaxLengthFilter's constructor would be cleaner. I keep the existing cast-based shape to limit how much changes at once. Elsewhere, `content` and `loadingDialog` become public, the click lambdas move to CommentSubmitListener and CommentCloseListener, and the unclear Glide call becomes `centerCrop()`. A test should type past 300 characters and check that the input is capped. It should also check that a second overflow within two seconds shows no second toast.